Calls that go through a map's remote delegate still cast `map.delegate` to `GoogleMapProxy` by hand. This clutters every call site and breaks with a ClassCastException if the delegate is anything else. The map-ready registration should use the delegate directly, with clearer naming, and behave the same.

In this stub, registering the marker position listener obtains a request Parcel from `map.delegate` and sends it one-way with transaction 28. It casts `map.delegate` to `GoogleMapProxy` twice to do so. The cast is noise if the delegate's declared type already offers `obtainRequest` and `transactOneway`. Other call sites already treat the delegate as a `RemoteProxy` and call `obtainRequest` and `transact` through it. So I drop the casts here and call straight through the delegate. I also rename `e_1` to `e`, so the catch reads like the others. A RemoteException is still wrapped in a RuntimeRemoteException, and the view setup after the block is still skipped when that happens.

This only works if the delegate's field type exposes those methods. That needs checking in the map handle type. The marker, click and save listeners should lose their casts and their now-unused `GoogleMapProxy` imports in the same pass. A test should confirm that transaction 28 still carries the callback binder, and that a binder failure still surfaces as RuntimeRemoteException.